Whether an order counts as a group buy currently depends on a flag shared by every product page. So after a group-buy page, viewing another product (for example a recommended one) can change how the first order is placed. The group-buy status should belong to each product page, so an order placed from one page reflects that page's own product.

Right now ProductActivity keeps isGroup as a public static field. Every instance writes to the same value, so opening a recommended product from a group-buy page overwrites it. When the user returns and taps buy, the order goes out with whatever the last page set. Tests touch this shared state too. OrderConfirmTest sets ProductActivity.isGroup to true before placing an order, with a comment blaming "an earlier look at a group buy", and resets it to false afterwards. HomeTest asserts directly on the static field. I am making isGroup a private instance field. That is simpler than saving and restoring the static value around navigation, and it fixes the cause rather than patching each path. Once the field is private, the two OrderConfirmTest lines no longer compile and should go, along with its now-unused ProductActivity import, since an order confirmation should not depend on product-page state anyway. Any other readers of the static field probably need a look too, in case they now have to get group status from the parceled OrderListItem. The test to pin this down: open a group product, open a recommended product from it, return, tap buy, and check that the started activity's first OrderListItem still reports isGroup.